The production list fragment has some misleading local names. The button that copies a work into the TTS export directory is held in a variable called `logout`, although it has nothing to do with signing out. The button that opens the ringback-tone screen is called `call`. The file-listing helper names its array `subFile`. `refreshFiles` creates an empty list and then overwrites it straight away. This makes the click handlers confusing to read and maintain. The code should be tidied so the names match what each thing does, with no change in behaviour.

Right now `listFileNames` calls `listFiles()` on the directory and stores the result in `subFile`. It returns an empty list when that is null, and otherwise collects each entry's name. `refreshFiles` allocates a new `ArrayList` and then replaces it with the result of `listFileNames(FileHelper.getMusicDir())`, so the first allocation is wasted. In the item setup, the layout with id `new_production_logout` is bound to `logout`. Its listener copies the file into `FileHelper.getTtsExportDir()` and shows the export toast. The `new_production_cailing` layout is bound to `call`, and its listener launches `SetCailingActivity`. The inline comments already say 导出 (export) and 设置彩铃 (set ringback tone), so the variable names are the only part that is wrong.

I'm renaming `subFile` to `files`, `logout` to `export`, and `call` to `cailing`, and folding the redundant allocation into one declaration. I'm not renaming the layout ids `new_production_logout` and `new_production_cailing` themselves. That would mean touching the layout XML and any other references to those ids, which is a wider change than fixing misleading Java locals. The ids stay as they are. I'll also realign the trailing comment on the renamed `cailing` line so the column stays readable.

Nothing about behaviour moves. The null check on `listFiles()` still returns an empty list. The empty-view toggle in `refreshFiles` still depends on `newList.size() <= 0`. The export, share, and ringback listeners still build the same paths from `FileHelper.getMusicDir()` plus `fileNames.get(pos)`. Every use of the renamed locals sits inside the method that declares it, so no other file needs to change. A test, if one is wanted, should check two things. First, `listFileNames` returns an empty list for a missing directory and the exact entry names for a populated one. Second, the export and ringback buttons still trigger the copy and the activity launch respectively.